Beacon visit and sync bookkeeping mixes up events. When the same visitor beacon is seen at two events, it only counts at the first: the second sighting just refreshes the time on the first event's row. Beacon data kept for events that the event info no longer lists is also not always cleaned up at sync. If none of the stored event IDs is still listed, all of that data stays. Visitors should count once per event, and stale events' beacon data should always be dropped, so that analytics per event are correct.

Saving a current visitor first asks whether the beacon number already exists in CurrentVisitors. If it does, the code updates COL_PROXIMITYDATETIME instead of inserting a row. Both the existence count and the update match on COL_BEACONNO alone. Say a visitor is saved under event 25 and then seen under event 26. The count finds the event 25 row, so no row is inserted for 26, and the update moves the event 25 row's time forward. The comment above the update even states that it ignores event and activation code. Reading back through getcurrentVisitorData for event 26 then gives nothing.

The fix is to scope both the count and the update by COL_EVENTID, using the current event from EventPreferenceData.getEventID(context). Those two statements have to change together. If only the check were scoped, the visitor would get an event 26 row, but every later sighting of that beacon would still update its rows in every event. I am leaving the activation code out of the match. Within one event a visitor row should still be refreshed whatever its code, and the comment should say that. Passing the event ID as a string is consistent with how the beacon number is bound.

The sync cleanup builds a list of event IDs stored in TABLE_BeaconData and removes the preserved IDs from it. It then deletes the rest, but only inside a check on removeAll's return value. removeAll returns true only when it removed something, so deletion happens only if at least one preserved ID was present in the table. If the table holds only event 24 and the new event info lists other events, nothing is removed and nothing is deleted, which is backwards. I will call removeAll for its effect and always loop over what is left. When every stored ID is preserved, the list is empty and the loop does nothing. The outer size check can stay.

In the flush path, getEventIDAndActivationCode can return null. The locals then default to empty strings, which look like a real but blank event ID and activation code. I want them to default to null so that "no event" stays distinct from an empty value. I still need to look at what consumes eventID and activationCode further down that method. A null there must be handled, rather than bound or concatenated in a way that throws or stores the text "null".

Tests should pin down two things. First, a beacon saved under event 25 and then under event 26 appears in getcurrentVisitorData for both events with the same activation code. Second, beacon data saved under an event that the next configure() does not list is gone afterwards, so hasBeaconRecords is false. That second case covers the situation where no stored event ID is preserved at all. A check that repeated sightings within one event still update rather than duplicate would also be worth having if no existing test covers it.